The VPN home screen cannot get its view model. HomeComponent's map of view model providers has entries for other screens, such as VpnServersViewModel, but nothing for VpnHomeViewModel. So any request for it through the component's factory fails, and the screen cannot open.

VpnHomeViewModel should be built by HomeComponent like the other view models, with every dependency its constructor expects, all taken from the app component and the existing factories. Until that works, the main VPN screen is unusable, which makes this a blocking gap.

HomeComponent holds a map from view model class to a Provider lambda. Each lambda builds its view model by pulling dependencies from `appComponentImpl`'s providers and casting them to the type the constructor wants. Some also come from small factory objects like `ChainedFactory` and `PairFactory`, and the shared `services` and `logger` are passed first. VpnServersViewModel and the entry just above it follow this pattern. VpnHomeViewModel has no key in the map, so the factory has no recipe for it. That is the whole cause of the failure.

I want to add one more entry in the same style rather than a separate factory or manual construction at the call site. That keeps every view model resolved through one place and uses the same providers as its neighbours. The constructor needs a long, ordered list of collaborators, and each has to come from the provider that actually yields that type:
- `premiumProvider` for ServerSelector2
- `statusProvider` for TokenRefreshTask
- `tokenProvider` for TokenFetchLambda
- `connectionReportProvider` for DurationUpdater
- `workerSchedulerProvider` for AnalyticsTracker
- `connectionHistoryProvider` for SegmentManager

The zone lookup and the torre-ria use case go through `ChainedFactory` over the existing `zones` and `torreRia` providers. The review eligibility check comes from a `PairFactory` over the resources and ad repository providers. ServerLambdaThree comes from a `ChainedFactory` over the ranking provider. What the numeric arguments to these factories select is unclear to me, so I have to confirm each value against how those factories are used elsewhere. The ad initializer and interstitial manager are reused the same way the neighbouring entry uses them.

One oddity needs care: the constructor seems to take two ServerRepository parameters, both of which I would fill from `userProvider`. I still need to check that this is really what the constructor wants and not a slot meant for a different provider. Because every argument except the logger is cast, a wrong provider or wrong position compiles fine but throws ClassCastException only when the screen opens. So I must check the order against the VpnHomeViewModel constructor parameter by parameter. The new types need imports from `app.vpn.servers`, `app.vpn.presentation`, `app.vpn.work` and `app.session`. Types like HasTorreRiaUseCase, BillingInitializer and ThreadFactoryProvider are probably already imported for the other entries.

A test should ask the component's view model factory for VpnHomeViewModel and assert it builds without an exception. That pins down both that the map entry exists and that every cast and position matches. A quick check that VpnServersViewModel still resolves would confirm the neighbouring entries are unaffected.